The crop result handling in the navigation drawer's photo picker relies on cryptic single-letter calls like CropImage.b, result.g() and result.c() into the image-cropping library. They are unreadable and fragile. It should use the library's descriptively named result API so the behaviour stays correct and maintainable.

Right now handleCropResult turns the returned Intent into a CropImageView.b through CropImage.b(data). On RESULT_OK it takes the cropped image uri from result.g(). On result code 204 it shows a toast and logs the message from result.c(). Nobody reading this can tell what b, g or c mean. The names are unclear, and they will likely break if the cropping library is updated or set up in the standard way. The library has readable equivalents: CropImage.getActivityResult, CropImageView.CropResult, getUri() and getError(). I am switching to those and leaving the control flow alone. The OK and 204 branches and the final saveCroppedPhoto() call stay exactly as they are.

Other files change too, probably the dependency or build setup for the crop library. I still need to check that nothing else in the project refers to the single-letter names. One edge case stays as it is: for result codes other than OK and 204, result is not used, but saveCroppedPhoto() still runs. A test should confirm that a successful crop sets selectedImageUri from the result's uri, and that code 204 reports the error message.